The SQL warehouse collector keeps its per-collector result cache in a field with an underscore-prefixed, Hungarian-style name. This breaks the usual Java field naming the rest of the codebase is moving toward, and it makes the class harder to read next to its public getter. I want the field to have a plain, descriptive camelCase name. The public accessor and its behaviour must stay the same, so callers are unaffected.

Today SqlWHCollector holds a HashMap<String, List<String>> called _mCollectionCache. The constructor creates it empty, and it lives as long as the collector, so entries written for one metric are still there for later metrics. It is passed to collectionMetric.updateLocalCache alongside stateManagementProperties before updateState runs, and getCollectionCache returns it. The name is the only problem. The leading underscore and "m" prefix don't match the Java naming used elsewhere in the class, such as stateManagementProperties. Similar cleanups are happening nearby, for example _writer becoming stringWriter in DBCollector, and it makes sense to treat this field the same way.

I'll rename it to collectionCache, which matches the existing getter getCollectionCache. The field is private, so only its four uses inside this class need to change: the declaration, the constructor assignment, the updateLocalCache argument and the getter's return. No other source refers to it directly, because outside code can only reach it through getCollectionCache, and that signature stays as it is. Nothing changes at runtime: the field is still final, still created once per collector, and still the same object given to updateLocalCache. No new test is needed. Existing tests that call getCollectionCache after processing a metric should pass as before, and a successful build confirms no reference was missed.